The Retake button handler in the image gallery is hard to read. One long expression rebuilds every extra on each tap and asks the view pager for its current page four times, so it is not obvious that the position, image object, URI and direction all describe the same page. The handler should read that page once and pass details that match each other, with the same extras going to the retake camera. The capture tests also repeat the "start the task and skip past the guidelines" steps, and those should live in one shared place.

Right now the retake click listener builds a new RetakeCameraActivity intent on every tap. It calls binding.viewPager.getCurrentItem() separately for IMAGE_DETAIL_OBJECT, IMAGE_POSITION, IMAGE_DETAILS and IMAGE_DIRECTION, and it also adds the orientation flag, the external session id (through a local copy, sessionOnServer) and captureLogic.name(). Only the page-specific extras change between taps. The rest depends on state that is already set when the listener is wired up. So I split the two. I build a base intent once, outside the listener, holding orientation, EXTERNAL_SESSION_ID and CAPTURE_LOGIC, and that makes the sessionOnServer copy unnecessary. Inside the listener I read the current page once into a local and use it for all four page-specific extras.

I have to be careful not to put per-tap extras onto the shared base intent. If I did, it would keep extras from earlier taps. Copying it with new Intent(retake) on each tap keeps the template clean. Orientation and capture logic are now read at setup instead of at tap time, so I still need to confirm that captureLogic and the incoming intent's orientation extra are not reassigned later in the activity. If images is empty, images.get still fails the same way it did before.

On the test side, CaptureTest and BayCaptureTest each copy the code that taps start_tv, detects GuidelinesActivity, presses its button and returns the result. I move that into the harness, and the existing demo-set capture helper builds on it. A test should tap Retake on a page other than the first and check that the started intent has that page's position, URI and direction, plus the unchanged session id, capture logic and orientation.